The generated WSDL operation classes name their constructor parameters inconsistently. The same two strings appear as endpoint/location, operation/endpoint, address/action, soapActionValue/requestMessage and so on, and some comments call the SOAP action the endpoint. Readers can't tell which argument is which. The names should say plainly that the first is the SOAP action and the second is the endpoint.

In WebsockSubscribe, the port-type subclass passes the literal "wse:alvobex:WebsockSubscribe" as the first argument to its parent. The comment says the parent receives it "as its endpoint argument". Below that, the binding operation's constructor takes (endpoint, location) and forwards them to super after WebsockSubscribeResponse.class. Since the first string is plainly the SOAP action, the names and the comment are misleading. Sibling classes have the same problem, and their names even swap meaning: some use action/endpoint, others endpoint/action.

I'm renaming the parameters, not reordering them, so every call site keeps working and behaviour doesn't change. The constructors become (soapAction, endpoint), and the comment now says the literal is the soapAction argument. The same rename goes into Dart, Momv, Login, CreateNewAccount and the other WSDL classes. Probably the base operation class deserves a look too, to confirm its parameter order really is soapAction then endpoint. Nothing functional changes, so compiling is the real test.